When the splash banner is configured with three ad unit ids and the high-eCPM option is on, the splash screen crashes with "The ad unit id quantity does not match". A three-id banner config should load as a high-floor banner, not throw.

In SplashAdCreator, the resolved AdUnitId is mapped to a banner request. A single id becomes a non-MREC BannerAdRequest. A high-floor pair becomes BannerAdHighFloorConfig(allPrice, highFloor), and the comment notes that this swaps the order relative to the id list. Any other shape hits the else branch and throws a Throwable. So an AdUnitIdTriple, which is probably what three banner ids with the high-eCPM flag resolve to, makes the splash fail. My fix is a dedicated branch for AdUnitIdTriple that builds BannerAdHighFloorConfig(nativeAdUnitId, highAdUnitId). That puts the plain id first and the high one second, matching how the pair is handled. I'd rather do this than fall back to a single id, because the middle id has no slot in a high-floor banner, so it should simply be dropped.

The else branch stays in place for any other shapes, and I should update the comment so it no longer says a Triple throws. The test should set a splash config with banner ids "high", "high1", "plain" and assert that SplashAdCreator produces BannerAdHighFloorConfig("plain", "high"). That checks both the ordering and that the middle id is ignored. It's still worth checking that nativeAdUnitId really maps to the last list entry and highAdUnitId to the first.